The financial screens compile with raw-type and unchecked-cast warnings. Each of the four loops that copy deserialized records (BX Pay entries, general ride listing, ride summary, unit credit account) walks the list with an untyped iterator and casts every element by hand. The list adapters behind those screens also cast what they fetch from their lists. The warnings hide the real ones, and the hand casts mean a type mismatch would only surface at runtime. The code should be type-checked by the compiler, with no change to what the screens display or how records are copied.

In the financial activity, each of the four response handlers configures xstream for one record type, such as TabFinanBXPayObj, TabFinanGeralCorridasObj, TabFinanResumoCorridasObj or TabFinanContaCreditosUnidadeObj. It deserializes the response into a List of that type and then copies selected fields into fresh objects in an ArrayList. The list is already declared with its element type, but the loop uses a raw Iterator, so i.next() returns Object and each element gets cast explicitly. That is where the rawtypes warning comes from, and the cast is redundant noise.

The fix in this file is to parameterize the iterator with the list's element type, for example Iterator<TabFinanBXPayObj>, and drop the cast on next(). A for-each loop would be tidier. Still, keeping the explicit iterator form changes only the type, so the loop's structure and the field-by-field copying stay exactly as they are. Nothing else inside the loop body needs to change, and the method calls are identical.

The unchecked cast from xstream.fromXML(resp) to the typed List stays. fromXML returns Object, so that cast can't be removed. Generics can't check it either, because of erasure. If the XML held a different element type, the failure would still come up later, and it wouldn't be a compile error. After this change the ClassCastException would be thrown by the compiler-inserted cast on the result of next() rather than at the explicit cast, so behaviour is essentially unchanged. I am not trying to remove that warning here, since suppressing it would only hide it.

The adapters need the same treatment. FinanBXPayAdapter, FinanGeralCorridasAdapter, FinanResumoCorridasAdapter and FinanContaCreditosUnidadeAdapter each cast lista.get(position) in getView. That cast is only removable if their lista field is declared with the matching element type. So I need to check that each adapter's field and constructor parameter take a typed list such as ArrayList<TabFinanBXPayObj>, and tighten them if they are raw. Callers in this activity already pass typed ArrayLists, so they should compile unchanged. Other places that construct these adapters still need a look to make sure they also pass correctly typed lists. getItem probably keeps returning Object, as BaseAdapter declares.

For verification, a build should no longer report rawtypes warnings for these loops or unnecessary-cast warnings in the adapters. A behavioural test would feed each handler a small serialized list of its record type and check that listaCorridas holds copies with the same field values and the same order. Each adapter's getView should still bind the item at the given position. An empty list should still produce an empty result with no errors.